The feedback screen's view binding still writes to the activity fields `editText` and `editContentNum`. The activity probably now calls its feedback input and character-count label `contentEdit` and `contentNumText`, and the project won't build while the binding and activity disagree. The binding should fill and clear the activity's current fields. The screen must behave as before: same views, same close and button clicks, same unbind cleanup.

Today the constructor looks up `R.id.activity_feedback_edit` as an `EditText` and stores it in `target.editText`. It looks up `R.id.activity_feedback_editContentNum` as a `TextView` and stores it in `target.editContentNum`. `unbind()` nulls both fields before it detaches the click listeners. The fix is to retarget those two assignments to `contentEdit` and `contentNumText` in both places. Everything else in this class stays as it is: the view IDs, the expected types, `closeImg`, `titleText`, `wechatText` and the click-only buttons. I am not bringing back the old field names on the activity just to keep this class unchanged. The binding should follow the activity, which is what the SaveWorkPath binding does with its `pathText` rename.

The description strings passed to `findRequiredViewAsType` still say `'editText'` and `'editContentNum'`. They only appear in the errors raised when a required view is missing or is of the wrong type, so they affect diagnostics, not behaviour. Still, they will name fields that may no longer exist, so they are worth revisiting. I also need to check any other code in the project that reads the old field names.

A test should inflate the feedback layout, bind it, and check three things:
- `contentEdit` and `contentNumText` hold the expected `EditText` and `TextView`.
- `unbind()` sets both fields to null.
- A second `unbind()` still throws "Bindings already cleared."